In the application class, the local that holds a ViewPump builder is still named calligraphyConfigBuilder. That name suggests a Calligraphy config, which is a different object, and it makes the font setup harder to follow. Several callback tasks and a click listener also use vague names like sample or DURATION. Locals should say what they hold, and nothing should behave differently.

In Appcontroller's startup code, a local is typed as ViewPump.Builder and filled from ViewPump.builder(). It gets a CalligraphyInterceptor added, and its build() result goes to ViewPump.init. The name calligraphyConfigBuilder is misleading, because the real CalligraphyConfig.Builder is constructed inline as an argument to that interceptor. I want to rename the local to viewPumpBuilder at its declaration, at the addInterceptor call and at the init call. The interceptor arguments and the default font path stay exactly as they are.

I could also restructure it by hoisting the CalligraphyConfig into its own variable. That goes beyond a naming fix, so I'll leave it. The same cleanup applies elsewhere: the casted callbacks named sample become listener or downloadCallback, and DURATION becomes durationKey. Those are locals, so the renames stay local. No test should change. A compile and a check that fonts still apply would confirm nothing moved.